The big-gift and gift-track managers register themselves as audio-room status monitors whenever views are attached. That ties monitoring to view attachment, not to the room's own lifecycle. Registration should belong to the room, and each finish callback should behave the same whether or not anything is queued.

Right now `attch` in `BigGiftManager` calls `AudioRoomManager.addMonitor(this)` every time a container and its views come in. The comment explains why: closing or minimising the last room stopped the listening. That leaves the monitor state depending on how often views attach, and it probably risks repeated registration when a room sets up several containers. `GiftTrackManager.addGiftTrackView` does the same for every track view. I want both managers to stop registering themselves. Whether they are monitored then depends on who adds them; I still need to check that registering them at room open is handled elsewhere. I prefer that to deduplicating inside `attch`, because the room knows when it starts and stops.

In the `onFinish` handler I also drop the skip when `pendingBigAnimalModes.peek()` returns null. Every view's `offer` then runs on each finish, even with an empty queue, and the same holds for the track views that are not showing. This needs a look: `offer` must accept a null head without crashing and must report it as not accepted, so nothing is removed from an empty queue. A test should cover finishing with an empty queue and confirm the monitor is still registered after the views re-attach.